The self-test arm step in SelfTestFragment takes its value through a parameter called `s`. That name says nothing about the value, which is passed along in the SelfTestEvent. Renaming it to something meaningful would make the method easier to read and maintain. Callers and behaviour stay the same.

Right now toArm(String s) clears the drawables on selfTestArm and makes it visible. It then checks getMainActivity().wsIsConnect(). If the websocket is connected, it shows "连接服务器成功" and posts a SelfTestEvent built from the parameter. If not, it shows the failure text followed by closeReason(). The parameter is only ever used as the event's payload, so the one-letter `s` hides what it actually is, which is a code that goes to whoever subscribes to SelfTestEvent.

I'm renaming it to `code` and updating its single use in the event construction. That is enough. A parameter name is not part of the method signature that callers depend on in Java, so no other file needs to change and nothing happens differently at runtime. The doc comment above the method doesn't mention the parameter by name, so it stays as it is. Since behaviour doesn't change, I don't need a new test. Any existing test that checks the event is posted only when connected should still pass.